Layout params across the app are built with bare -1 and -2 for width and height, and comments have to explain what those numbers mean. In the expand click listener and similar view code, the sizes should be written readably, so a reader sees MATCH_PARENT or WRAP_CONTENT directly and nothing depends on remembering magic numbers.

In the expand listener's onClick, the code hides constantsDetailTwoView and seeMoreContainer and shows seeHalfContainer. It then gives halfLayout new LinearLayout.LayoutParams(-1, -2), which undoes the 450dp height that collapsing sets. Part of a two-line comment exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so the behavior can't change. The comment then only needs to say why: it removes the collapse height.

The same cleanup goes into the other spots that build params from raw numbers. Those are the collapse listener's width, AllRegionTabView's weighted tabs, AutoNewLineLayout's default MarginLayoutParams, BannerView's width, and AboutMeActivity's content view. Each comment that only decoded the numbers gets trimmed. I'll use the constant from the class actually being built, or from ViewGroup.LayoutParams, so it's clear where each comes from. No test is needed, because the resulting sizes are unchanged. A quick expand/collapse check that halfLayout still returns to full height would be enough.